The MsDS package screen's view model writes its UI state under field names that no longer line up with the names the rest of the package feature uses. The sibling DS package screen and the filter screens are moving to one shared vocabulary: popup dialog, page, filter, sort and clear titles, package card button texts, banner list, loading and error. Several current names are also misleading, such as a cancel label stored as a "select package" text. Please bring this view model onto the agreed field names so the screens read consistently. Screen behaviour must stay exactly as it is today.

Today MsDSPackageViewModel fills its state through `_uiState.update { it.copy(...) }` calls that use the older names: `isConfirmDialogVisible`, `tabTypes`, `filterString`, `sortString`, `cleanButtonText`, `postpaidPackagesTitle`, `confirmDialogState`, `isError`, `isLoading`, `autoScrollDelay`, `descriptionForESim`, `filteredPackageList`, `banners`, `isFilterEmpty`, `requiresDataRefreshAfterTagSelection` and `isClearAllButtonClicked`. The logic around these writes is sound. The trouble is the vocabulary. DSPackageViewModel is being moved to `showPopupDialog`, `pageTitle`, `filterTitle`, `sortTitle`, `clearTitle`, `postPaidPackagesTitle` and `packageCardChooseButtonText`, so the two package screens would describe the same concepts with different names. The filter view models are getting the same treatment with `showErrorDialog` and `oneButtonErrorDialog`.

Some of the old names are also wrong about what they hold. `selectPackageButtonText` gets the common cancel button title, so I name it `packageCardDetailCancelButtonText`. `detailSelectPackageButtonText` holds "package.card.detail.button" and becomes `packageCardDetailButtonText`. `selectButtonText` becomes `packageCardDetailChooseButtonText`. `dialogDescriptionText` actually holds `chooseButtonText`, so it becomes `packageCardChooseButtonText`. The rest map one to one: `tabTypes` to `packagesTabList`, `confirmDialogState` to `dialogState`, `autoScrollDelay` to `bannerDelayFromCms`, `descriptionForESim` to `eSIMWarningText`, `filteredPackageList` to `displayPackageList`, `banners` to `bannerList`, `isLoading`/`isError` to `loading`/`error`, `isFilterEmpty` to `isShouldGetAllPackages`, `requiresDataRefreshAfterTagSelection` to `isNeedSelectedAnswers`, and `isClearAllButtonClicked` to `isClearedFilters`.

I could keep the old state names and translate at the composable layer, or add aliases. Either way there would be two names for every field, and the drift between the screens would stay. Renaming at the source is cleaner. It is purely mechanical: every assigned value, condition and ordering stays the same. That includes the `isDialogShownOnce` guard before the popup opens, the `isFromFilterScreen` computation, the `1000L *` multiplier on the CMS swipe timer with its default of 5, and the Gson fallback for the default banner list.

One thing needs care. `setLoadingState` keeps its parameter named `isLoading` but now writes it into `loading`, so I must not confuse the local parameter with the state field. `isDialogShownOnce`, `packageList`, `quickFilterTags`, `filteredPackageCount`, `lastTabType`, `isFromFilterScreen` and the banner-viewpage titles keep their names, and I leave them alone. Reads such as `_uiState.value.lastTabType` and `uiState.value.defaultBannerList` are unaffected.

Outside this file, the state data class this view model copies must carry exactly the new field names, or none of this compiles. Every composable and test that reads the old names, for example for the loading flag, the banner list, the displayed packages and the popup visibility, probably needs the same rename. I also need to check for any remaining uses of `isConfirmDialogVisible` or `filteredPackageList` across the project, and a project-wide search should catch them.

Tests should pin down that behaviour survived the rename. After a success response, `displayPackageList` and `packageList` match the response packages and `loading` is false. When the dialog has not yet been shown, `showPopupDialog` becomes true with `isShouldGetAllPackages` true and `isNeedSelectedAnswers` false. `dismissDialog` sets `showPopupDialog` false and `isDialogShownOnce` true, and the dialog does not reopen afterwards. An error sets `error` with the message and clears `loading`. Selecting a quick filter tag sets `isNeedSelectedAnswers` and clears `isClearedFilters`, while clearing all filters sets `isClearedFilters` and empties `filteredPackageCount`. Finally, the banner failure path still fills `bannerList` from the default JSON.